The B-tree file database misbehaves in several ways. Every open database shares one node cache, so databases compete for its slots and emptying a database leaves its old nodes cached. Starting a forward enumeration at a key above every key in its leaf can yield a bogus entry. Starting a reverse enumeration should yield the start key if present, otherwise the nearest smaller one. Opening a file with a bad header leaks the handle, a failed rename during rebuild is silently ignored, and update is not serialised. All of these should behave correctly.

The node cache, nodeLru, is a static Lru sized 1000 + 1 and shared by every ExpandingFileDatabase, which is why NodeKey mixes the owner's hash into its own. One busy database can evict another's nodes. Worse, emptying a database restarts writing just after the header slots, so new nodes reuse old addresses while the cache still holds the old nodes under the same owner and address. A later readNode can then hand back a stale node. I will make nodeLru an instance field. In the emptying path, right after marking the file dirty, I will walk the cache and destroy and remove every node owned by this database without writing it. The owner check becomes redundant with a per-instance cache, but it is harmless. I still need to check that removing entries while enumerating Lru.elements() is tolerated by that class; if not, I will collect the keys first. The NodeKey comment also has to stop calling the cache static and shared.

In the Enumerator, include starts as !reverse. During positioning the leaf scan breaks at cf >= 0 going forward and at cf > 0 going backward. Going forward, if no key in the leaf is greater than or equal to lastKey, the loop ends with i == ln.size and cf negative. include stays true, so the code probably returns the slot one past the last key. Going backward, the stricter break means the scan can descend past an internal key equal to the start and then rely on stepping back to reach it. That is harder to reason about.

I will use the same descent in both directions: stop at the first key with cf >= 0. I will start include at true and then correct it. Going forward, the existing rule that a greater key is returned rather than skipped stays, and i == ln.size forces include false so the step moves on to the next leaf. Going backward, only an exact match (cf == 0) is returned in place. Anything else forces include false, so the step back lands on the nearest smaller key, including when i == ln.size. Keeping one descent rule means only these two adjustments carry the direction-specific behaviour.

Opening checks the DIRTY word and closes the file only in that one case. If any of the header reads throws, for example when readObject fails on HEADER, the RandomAccessFile is left open. I will wrap the dirty check and the header reads in one try block, close the file in the catch, and rethrow. The "Database not correctly closed" message stays the same. The rebuild path ignores the boolean from f.renameTo, then reopens the original name, which has already been moved to the backup, so a failed rename goes unnoticed. I will throw an IOException that names both paths. update is the only mutator here that is not synchronized. It touches dirty, the header and the cache the same way the others probably do, so I will make it synchronized.

Tests should cover several cases. Two databases open at once must not disturb each other's cached nodes. Emptying a database and then inserting new data must read back only the new data. A forward enumeration started above the last key of a leaf must return the first key of the next leaf, and one started past every key must return nothing. A reverse enumeration must return the start key when it exists, the nearest smaller key when it does not, and nothing when the start is below every key. A file left marked dirty must fail to open without keeping the file locked, so it can be deleted afterwards.